When the contact list scrolls or a group is expanded, reused checkbox rows fire the check-change callback while being set to a row's stored state. That restore is then counted as a user selection, so contacts appear picked or unpicked that the user never touched. Only real taps should change the selection.

In getChildView the adapter reuses a convertView. It sets a tag holding the group and child positions as strings, then calls cb.setChecked with the value in checkStates, and then attaches this as the OnCheckedChangeListener. A recycled CheckBox still has that listener attached from its earlier use. So when setChecked flips the state to match the new row, onCheckedChanged runs and treats the programmatic restore as a user toggle. The tag already points at the new row, so the wrong state is probably written for that row, and anything else the listener does runs again.

The fix is to clear the listener before setChecked and reattach it afterwards. I prefer that over a guard flag inside onCheckedChanged because it is local and needs no shared state. The comment also needs updating, since it currently claims that setting the tag first is what keeps callbacks correct. A test should recycle a view across rows with different stored states and check that checkStates and any selection bookkeeping stay unchanged until a real click happens.